BonusDialogClickListener accepts its owner as Any and casts it to BonusDialog on every click. Passing the wrong object compiles fine and only fails at runtime with a ClassCastException. The listener should take a BonusDialog directly so that misuse is caught at compile time.

Right now the listener stores `owner: Any` and runs `(owner as BonusDialog)` in both branches of `onClick`. Index 0 calls `finish()`. Index 1 logs "点击2Xbonus" and then calls `returnResult("action" to "ad")`. Any other index does nothing. The comment even admits that the cast throws if the owner is wrong. The parameter type is the real cause, so I'll make it `dialog: BonusDialog` instead of adding a safe cast, which would just hide misuse. That also drops the now-obsolete warning from the comment. CheckDialogClickListener has the same pattern and gets the same treatment.

The behaviour for each index stays exactly the same. Callers probably already pass `this` from BonusDialog, but I still need to check each construction site to confirm it compiles. A test should confirm that index 0 finishes without a result, index 1 logs and returns action=ad, and any other index is a no-op.